BiKeyMap is missing two accessor names that some callers use. The voucher heading table model (014) reads the map's values with getItems(), and the finance caches (004) store entries with putEntry(id, key, value). Neither name exists today, so those callers do not compile against the shared map. Both names should behave exactly like the existing value-vector read and the existing put.

BiKeyMap already has several alias methods. Each one is final and delegates to a core operation. getAll and one other accessor return valueVector(), and addEntry forwards to put(id, key, value). These aliases let callers written against different store classes use the one map without edits. The 014 VoucherHeadingTableModel expects getItems(), and the 004 finance caches expect putEntry. So the need is just two more names.

I am following the existing pattern. getItems returns valueVector(), and putEntry calls put. Each gets a one-line Javadoc naming the caller, like the neighbouring aliases. I could rename the callers to getAll and addEntry instead. But that means touching more files, and it goes against how this class already absorbs naming differences. Because both methods delegate, any ordering or duplicate-key behaviour comes from put and valueVector, with no new logic. A test should check that getItems equals valueVector(), and that putEntry leaves the map in the same state as put with the same id, key and value.